Several view-model factory methods, including the one in AdsFragmentInjector, do not compile. The map each one builds ends up typed too loosely for the ViewModelProviderFactory constructor. These methods need to build again with the same six entries and the same providers, so fragment injection works as before. The same fix is needed in the sibling injectors.

The factory method calls ImmutableMap.builderWithExpectedSize(6) and immediately chains puts and build() onto it. Because the generic call sits at the head of a chain, Java has no target type to infer K and V from, so the builder probably comes out as Builder<Object, Object>. The puts still accept any class and provider, but build() then returns an ImmutableMap<Object, Object>. That most likely does not match the map type the ViewModelProviderFactory constructor expects. A type witness on builderWithExpectedSize looks tempting, but the values are a mix of fields such as chatDataSource, postAdDataSource, analyticsTrackerProvider and adsViewModelProvider. Their declared types probably don't share one provider type that a witness could name, so some puts would be rejected.

Casting the builder to the raw ImmutableMap.Builder is the narrowest fix. It keeps the call chain and the entries exactly as they are, at the cost of an unchecked conversion. Guava still rejects null values at put time and duplicate keys at build time, so every field read here must be set. I apply the same cast to the matching methods in LocationFragmentInjector, FragmentSubcomponentImpl, LegalFragmentInjectorImpl and FragmentInjector6. A test should check that the factory builds and maps each of the six view-model classes to its intended provider.